Debug logging is inconsistent across the app. Activities, fragments and adapters each import a class called Logger, but from different packages: one imports it from app.core.main.util, others from app.core.util, app.main.core.util or app.shared.core.util. That makes it unclear which logger is authoritative and complicates moving packages. All of this logging should go through one shared logging utility that sits with the other util2 helpers.

In this activity, logError is called with a tag and a message in three places: showLoading, the brand item click handler in the sort adapter listener, and the method that serialises itemPositions to JSON with Gson. Each call goes through a Logger imported from app.core.main.util. Sibling classes import their Logger from different packages: BaseFragment and BaseActivity use app.core.util, NormalActivity uses app.main.core.util, and the brand recycler adapter uses app.shared.core.util. I could pick one of these and point everyone at it. Instead I am routing every call through DebugLog in app.util2, next to AppState, GlobalDataStore and Utils, a package every caller but NormalActivity already imports from. That gives one home for debug output.

The call shape stays the same, logError(tag, message), so only the import and the class name change at each site, and the tags and messages stay as they are. I still need to check that DebugLog.logError takes two Strings and behaves like the old method, for example with respect to debug gating. I also need to find every remaining Logger import across the project, and BaseActivity also picks up a PreferenceStore package move. The build must compile with no stale Logger imports. A check that a tagged message still reaches the log is enough.